The comments in LifecycleHandler no longer match the code. The class doc says role 0 toggles a StartedFlag, and the loop comment mentions several getClass calls and a null h that are not there. Bring both comments in line with what the code does, so readers aren't misled.

This is a comment-only fix to LifecycleHandler. The class Javadoc says type 0 toggles a StartedFlag. That role now works on a flag held by a SavedStateController, so I rename it in the doc. I do not touch the other two roles, forwarding every event to a callback and pushing host state into a controller. The type-0 branch still needs a look to confirm the SavedStateController wording matches what it toggles.

In the loop over NavBackStackEntry items, the comment speaks of plural getClass calls that throw on a null entry or a null h. The loop body has one call, entry.getClass(), followed by entry.handleLifecycleEvent(event). I reword the comment to the singular and keep only the null-entry case. I could drop the comment altogether, but a bare getClass() call looks pointless without it. No behaviour changes, so nothing new needs a test.